The homework photo submit page's first guide helper no longer builds against the current preferences and settings APIs. The first guide bar should keep its behaviour: show until it has been clicked three times, with that count kept in the default preferences, and show the page-search guide text from the homework config.

Today SubmitGuideHelper reads and writes the click count through getSubmitGuideClickCount and setSubmitGuideClickCount on DefaultSharedPs. DefaultSharedPs is a Kotlin object whose entries, such as hasPermissionChecked, are delegated vars, and it has no entry for this count, so those calls probably no longer resolve. Likewise, the guide text comes from getFirstGuideText on homeworkConfigSetting(), but the config probably exposes the wanted text as the pageSearchGuideText property. I still need to check that this is the same string users saw before.

I will add a delegated Int property to DefaultSharedPs with its own key and a default of 0, so fresh installs start at zero. The helper will then use it as a plain property, which matches how the activity now treats hasPermissionChecked. I choose this over adding explicit get and set functions because it keeps DefaultSharedPs consistent. The counting logic does not change. init enables the guide only when the count is below 3. A click increments the count once and clears firstGuideEnabled, so each helper instance adds at most one, and the stored value stops at 3. A test should pin down that counts 0 to 2 enable the guide, that 3 disables it, and that a second click on the same instance only hides the bar.